The arcs drawn by ArcDrawer, both the full-circle track with its progress sweep and the fixed-gap arc, only look right when the canvas is square. On a rectangular canvas the arc is sized with the canvas's width and height swapped. It overflows along one axis and leaves empty space along the other, so the stroke gets clipped or the shape looks squashed the wrong way. The arcs should fill the canvas on both axes, inset by half the stroke on each side, so they look right at any aspect ratio.

Both drawing paths in ArcDrawer inset the arc by half the stroke and shrink its bounds by one full stroke width. The track, the progress arc and the fixed-gap arc all compute their size the same way. The value called trackWidth or arcWidth is taken from ColorSpaceUtils.getHeight of ArcDrawing.size(scope) minus strokePx. The value called trackHeight or arcHeight comes from getWidth. These are then passed to TypeUtil.toSize as width first, height second, so the oval's horizontal extent follows the canvas height and its vertical extent follows the canvas width. On a square canvas the two are equal and nothing looks wrong. That is probably why this went unnoticed. On a wide or tall canvas the ellipse is transposed, and because the offset is only strokeRadius on each axis, the longer side of the arc runs past the canvas edge.

The fix is to read width for the width value and height for the height value, in all three places. I could instead keep the getters and swap the arguments to toSize. That would leave the variable names lying about what they hold, and the comment about staying inside the canvas depends on each axis being inset by its own dimension. Correcting the getters keeps the names, the clamping and the call shapes as they are. Since the first path has two identical blocks and the second has a third, I am tempted to pull out a helper. I'll keep this to the swap so the behaviour change stays easy to review. The sweep math, the start angles, the stroke style and the 832 flag argument stay the same.

For edge cases, the clamp to zero still applies per axis after subtracting strokePx. A canvas narrower than the stroke still gets zero width and not a negative one, and that now applies to the correct axis. In the second path strokePx is density times amount, so the inset grows with amount there. The corrected axes matter even more when the stroke is thick relative to a short side. Nothing outside this file should need to change. Any screenshot baselines captured on non-square canvases would probably shift and need regenerating.

A test should draw on a clearly non-square size, say twice as wide as tall, with a recording canvas or a fake DrawScope. It should assert that drawArc receives a topLeft of (strokePx/2, strokePx/2) and a size of (width − strokePx, height − strokePx), not the transposed pair. It should cover both paths. It should also include a case where one dimension is smaller than strokePx, to confirm that only that axis clamps to zero.